Every page and list row that reports ad exposure exposes its "is the user seeing this" state under a different method name. So the hosts, like the news container, must each know one variant. I want one shared contract so any host can mark any page visible or hidden and ask it to report exposure.

When a page is selected here, the container checks whether the selected fragment is an AdExposureListener. If its exposure is not yet enabled, it enables it and calls refreshExposure. Every other fragment gets exposure disabled. The trouble is that implementers disagree on the names: isExposureEnabled/setExposureEnabled, isVisible/setVisible (ReviewFragment even uses getVisible), isVisibleToUser/setVisibleToUser, and triggerExposure in one host instead of refreshExposure. I could add adapter or alias methods, but that keeps several names for one concept. Instead I'm settling on a single interface with isUserVisible/setUserVisible and a default no-op refreshExposure. Implementers that report inside the setter, such as the article bottom ad binder, then don't need to override it.

This container keeps its behaviour exactly. It refreshes only on the transition from not visible to visible, and only the selected page stays visible. Every implementer and every host needs renaming together, including TopicDetailActivity and VisualContainerV2Fragment. A test should pin down three things. Selecting a page marks it visible and refreshes once. Reselecting an already-visible page does not refresh again. All other pages end up not visible.